Loading an SVG frame has three faults. Character data that comes after a text element has closed, such as whitespace or the content of a later non-text element, can become that text element's template text. When a fill or stroke opacity is written as "none", the value is never inherited from the enclosing groups. An SVG whose height is zero breaks the fit-to-pane scaling. Text content should come only from inside its own text element, "none" should inherit like a missing value, and a zero height should not corrupt the scale.

`characters` looks only at the last entry in `mElementsList`. If that entry is a TEXT element, it takes the chunk as template text, subject to a further condition on the element. Nothing checks whether the parser is still inside that `<text>` element. So a whitespace or text chunk arriving after `</text>`, or inside some later element that adds nothing to the list, can land on the wrong element. I plan a boolean field, `mInText`, that is set once the text element is added in `startElement` and cleared in `endElement` when the local name is "text". `characters` then acts only while it is true. This is simpler than checking the element type again or tracking parent tags, and it matches how `mStack` is already balanced for "g".

In the alpha lookup, `noAlpha` is true for an empty value or for "none". The loop that walks the cloned `mStack` runs only while `TextUtils.isEmpty(argb)`. With "none" it never runs at all, so nothing is inherited. Resetting `argb` to "" inside that branch makes "none" behave like a missing value. It also turns a null into "", which keeps the loop condition well defined.

In the fit-to-pane block, `mScale = mPaneViewHeight / h` with `h` at 0 gives an infinite scale. I add `h != 0f` to the guard so a zero height skips that adjustment. Tests should cover these cases: whitespace after `</text>` leaves the template text unchanged; an opacity of "none" inside a group picks up the group's value; and a zero-height SVG keeps a finite scale.